The push-notice service interface no longer matches the backend it fronts. Its methods still take the old arguments: a "secne" scene string, order numbers, extra ids, and three separate scores. The backend now keys these calls on order, class and schedule ids. It also expects a single score, and the token goes last. Until the interface describes the current parameters in that order, callers cannot build correct requests for course detail, confirm, cancel, complain, finish, comment, refuse, reply and start/stop.

Right now PushNoticeService declares every operation except cancelOrder with the token first, followed by loosely named values: secne, orderNo, extaId, extra, uuid, teacherId, stop. comment takes portrayScore, qualityScore and serviceScore. cancelOrder is the odd one out and takes only the order number. That shape no longer matches the calls the service has to make. The requests are now identified by order_id, class_id or schedule_id, and the token is always the trailing argument. I could add new overloads beside the old ones, but keeping two signature families for the same endpoints would only hide stale callers. So I am rewriting the signatures in place: getCoursesDetail(order_id, token), confirmClass, finishCourses and refuseClass on class_id, complain(class_id, comment, complain_type, token), replyOrder(order_id, type, token), and starAndStop(schedule_id, action, token).

There are two subtler cases. cancelOrder flips from order-number-only to token-only, and its doc comment has to say that. comment collapses three scores into one score and gains reword, reason_type and change_master, and its doc comment becomes singular. Because every parameter is a String, reordering arguments will not produce compile errors at swapped call sites. That makes the implementing class and all callers need a careful look beyond what the compiler catches. A test should check that each implementation sends these values under the matching request keys, with the token in the right place.